The bill order form no longer lines up with the shared bill-fields base class it extends. That base class and its other subclasses now reach the permission map and the presenter under different member names, so the order form's business-type spinner code refers to names that are no longer there. The form needs to read permissions and write the chosen business type through the base class's current members, so that it builds again. Its behaviour must not change: the same spinner options for each permission combination, and the same stored bussType, position and label.

In the business-type branch, `BillOrderFragment` fills the spinner adapter from two permission flags, `销售立账方式` and `进货立账方式`. With both granted it offers two entries, with one granted it offers one, and with neither the adapter stays empty. It then restores the selection from `currentRecord.typeCode`, using an offset of 1 or 2 that depends on `销售立账类型` and `进货立账类型`. On a new selection it writes bussType as `abs(position - offset)`, then the position under `showItem.key` and the label under `showItem.showKey`. All of this goes through members named `permissions` and `presenter`. In the shared base class and in sibling fragments such as `BillMasterFragment2` and `BillEditFragment`, those accesses are now written as `permission` and `basePres`, so this file has to follow.

I am only renaming references. I am not wrapping the old names in local aliases or adding compatibility getters, because the siblings already use the new names directly and a second set of names would split the vocabulary again. The logic stays exactly as it is: the `as Boolean` casts, the `run` block that fills the adapter, the offset expression, and the order of the three `writeValue` calls. I am also bringing the word "permissions" in the class and inline comments into line with the member name, as the sibling files do.

The cast behaviour does not change. If a key is missing from `permission`, or holds something that is not a Boolean, `as Boolean` still fails, as the existing comment warns. The selection and listener paths decide the offset from the `立账类型` keys, while the adapter contents come from the `立账方式` keys. I am not touching that mismatch here, but it probably deserves a look separately. The empty-adapter guard before `setSelection` and the `key != null` check in the listener remain.

I still need to confirm that `basePres` exposes `writeValue(null, key, value)` with the same signature that `presenter` had. I also need to check that the type of `permission` allows the casts, and that no other subclasses still use the old names. A test should cover each combination of the four permission flags. For each one it should check the adapter's entries and the selected position for a given `typeCode`. It should also check that choosing a position writes bussType, the position and the label in that order, with the same values as before.